The crop tests create their source pictures with File.createTempFile in the system temp directory and never delete them. Each run leaves stray "src…png" and "broken…png" files behind on the developer's or CI machine, and they pile up over time. Files a test creates should be cleaned up when the test finishes, so that runs leave no trace outside the test's own sandbox. The tests should behave exactly as before: same inputs, same assertions.

Today two tests in CropTest build their input with File.createTempFile and no directory argument. draggingTheFrameCropsWhereItWasMoved writes a 400×200 red/blue PNG, and aPictureThatCannotBeDecodedClosesTheCropScreen writes "not an image" into a .png. Both land in the JVM's default temp directory. Nothing deletes them afterwards, so every run leaks files onto the host. Under Robolectric they are plain host files, not part of the app's sandboxed filesDir.

I could add deleteOnExit or wrap each test in try/finally, but that is per-call boilerplate that is easy to forget in the next test. JUnit's TemporaryFolder rule is a better fit. It gives each test its own fresh directory and removes it after the test, even when the test fails. I declare it with @get:Rule on a val, because Kotlin has to put the annotation on the getter for JUnit to find the rule. Then I pass temp.root as the third argument to createTempFile in both places. I keep the createTempFile calls rather than switching to temp.newFile, so the file names and the write logic stay as they are. Only the location changes. This needs the imports for org.junit.Rule and org.junit.rules.TemporaryFolder.

The output side is separate. The first test reads tmp.txt from app.filesDir, which Robolectric manages itself, so I leave it alone. No new assertion is needed here. The existing checks on the cropped pixels and on the failure toast and flag should pass unchanged. That shows the move is purely about hygiene: after a run, nothing new should remain in the system temp directory.